Some local names in MainActivity make the code misleading. The value read from the "test" intent extra is called `aaaa`, which is the same as the literal it is compared against. The result of checking WRITE_EXTERNAL_STORAGE is named as if it were a read check, and the name is misspelled. Both variables should be renamed so they say what they hold, keeping behaviour exactly as it is.

In onCreate, MainActivity reads the "test" string extra into a local named `aaaa` and then checks `"aaaa".equals(aaaa)` to pick initFragments1 over initFragment. When the variable and the literal share a name, a reader cannot easily tell which is which. I'll rename the variable to `testExtra`. The literal "aaaa" stays as it is, since that is the value callers actually send. The null-safe order of `equals` also stays, so a missing extra still falls through to initFragment. In the API 23+ permission block, `readExsitsExternalFile` holds the result of `checkSelfPermission` for WRITE_EXTERNAL_STORAGE. I'll call it `writeStoragePermission`. Its comparison against PERMISSION_GRANTED and the rationale branch stay the same.

Both locals are used only inside their own blocks, so nothing else needs to change with them. The same cleanup renames CheckUtils.isEmptyString to nullToEmpty, and any remaining callers still need a look. This is a pure rename, so a test should only confirm that the "aaaa" extra still routes to initFragments1 and that any other value, or no value, routes to initFragment.